A few account flows misbehave. When the first screen is a deep link and the user taps back, the app shows a blank screen instead of closing as Android's back would. After sign-out, or when the token stops working and the server answers 401, the saved app state (the in-memory copy and the stored app_state.json) stays behind, and a 401 should send the user to sign-in. I also want the sign-in messages for disabled, not-yet-activated and browser-only accounts, and the lock after five wrong passwords, held by tests so they cannot regress.

In MainActivity, the launched effect watches the signed-in user. When there is no user, it resets navigation to "signin" unless the route is a legal page, then returns early. Only the signed-in branch reaches `app.repository.refreshAppState`. So signing out switches screens but never touches the cached state. The app_state.json file and `app.cache.state` stay behind for whoever opens the app next. Separately, `nav.host` renders nothing when `nav.current()` is null. Backing out of the only screen therefore leaves a blank activity. The current EntryScreenTest even asserts an empty screen after deleting an entry.

For sign-out, I'll drop the early return so both branches end in `refreshAppState`. The repository then has to clear the cache and delete the stored file when there is no user; that function still needs a look to confirm it does. I could clear state inside the logout action instead. But a 401 can come back from any request, not just logout. Tying the clearing to the user becoming null covers both paths in one place. The session's 401 handling probably also needs to null out the user, and I need to check that in ApiSession.

For back, I could override the system back handler. However, the in-app "←" arrow pops the app's own navigation, not Android's back, so that would miss it. The simpler rule: after hosting, if `nav.current()` is null, call `finish()`. One edge: when signed out with no route, the effect would otherwise reset to sign-in. Since the activity is already finishing, that no longer matters. `finish()` may run more than once during recomposition, which should be harmless. Back from a screen pushed on top of sign-in must not finish, because a route remains.

The tests should pin these down. In the privacy test, going back from the privacy page returns to sign-in with the activity not finishing. Opening the Terms deep link and tapping back must finish it. EntryScreenTest's blank-screen assertion becomes an `isFinishing` check. For the 401, the test calls `/auth/logout` to invalidate the token, then GETs `/app/state` and settles. Sign-in must show, `app().cache.state` must be null, and myvault/app_state.json must be gone.

For sign-in, a test types each of cara, dan and eve with the shared password and expects "This account has been disabled.", "Your account is not activated yet." and "This account signs in through the browser." respectively. The lockout case runs against its own `VaultServer` on port 0 with a fresh `ApiSession`, so locking Ann does not break other tests sharing the default server. Five wrong attempts show "Wrong email or password.". The right password afterwards must show "Your account is locked" and leave `session.user` null. The server is stopped in a finally block.